The adapter for host list items uses names that belong to other parts of the app. Its view holder is called IncidentInterfaceViewHolder, and the filter's result conversion calls its variable mapLayer. These names are misleading to anyone reading or maintaining HostAdapter. The names should describe hosts, with no change in behavior.

HostAdapter inflates listitem_host and caches the host_name TextView in a private static holder class named IncidentInterfaceViewHolder. It stores that holder in the view tag and casts it back when a view is reused. In HostFilter, convertResultToString casts the result to Host but names the local variable mapLayer before returning its name. The names were probably carried over from similar adapters elsewhere, and they suggest the class handles incidents or map layers when it only handles Host objects.

I'll rename the holder to HostViewHolder everywhere it appears: the declaration, the local variable type, the construction, and the cast from getTag. I'll also rename mapLayer to host. Because the holder is private and nested, nothing outside this file can reference it. I don't need to coordinate changes elsewhere, and the compiler will catch any use I miss. Behavior stays identical, so no new test is needed. Existing filtering and list rendering should simply keep working.